Several callbacks in RequestManager use local variable names that don't match what they hold, probably left over from copy-paste. The notification read-status method calls its request `re` and its parsed result `alertsResponse`. The appointment location-info and show-traveller handlers both call their parsed results `staffResponse`. The hours add-or-update method calls its chosen URL `updateUrl` even when it is the add URL. These names mislead anyone reading or debugging the class. I want every one of them to describe what it actually holds, and no behaviour should change.

In `markNotificationRead`, the code builds a raw POST to `Globals.SEND_NOTIF_READ_STATUS` and stores it in a variable named `re`. It then parses the reply into a `BaseResponse` named `alertsResponse`, which has nothing to do with alerts. The location-info callback parses an `AppointmentLocationInfoResponse`, and the traveller callback parses a `ShowTravellerResponse`. Both store the result in `staffResponse`, checks its `status`, and forward it or, in the traveller case, show "No appointments found". In the hours method, a ternary on `TextUtils.isEmpty(hoursId)` picks either `addUrl` or `Config.urlUpdateHours(hoursId)`. The result is named `updateUrl` even on the branch that adds, which contradicts the comment right above it.

The fix is plain local renames: `readStatusRequest`, `baseResponse`, `locationInfoResponse`, `travellerResponse`, and a neutral `url` for the hours case. I could have folded these into inline expressions, for example passing the ternary straight to `executeHoursRequest`. I keep the locals instead, because the named intermediate helps logging and breakpoints and keeps the pattern the rest of the class follows. For the hours URL, a neutral name fits better than splitting into branches, because the ternary already says which case it is.

Every name is local to its method or anonymous `OnResponse` class. I need to check that no new name shadows a field or parameter in the same scope. The most likely place is `onResponse` inside the anonymous callbacks, but none of the new names collide with it. Nothing outside these methods refers to the locals, so no other file needs changing. Behaviour is identical: same URLs, same parsing, same status checks, same alert text. A test would only need to confirm that `markNotificationRead` still forwards the parsed `BaseResponse`, and that the hours method still picks the add URL for an empty `hoursId` and the update URL otherwise.